In the storage list, rows that scroll back into view sometimes show another story's thumbnail, title, comment count, read count or summary whenever that field is missing on the current item. Each row should show only its own item's data, with blank fields left empty.

StorageListAdapter binds each row through a holder, and the view is probably recycled. Every field is written only when the bean's value is non-empty: the small image, story title, comment count, hits and zhaiyao summary. When a value is empty, the holder's view keeps whatever the previous item put there. That is the classic recycled-row leak, and it explains the stale data.

My fix is to give each of those checks an else branch that resets the view. The TextViews get an empty string. For the icon I call imageLoader.displayImage with null. That keeps the reset going through the same loader, so it should also replace any pending load for that view, which setting a drawable directly might not do. I still need to check how this loader handles a null URI, and whether it shows a placeholder or clears the view. The truncation logic and the fade-in stay as they are. A test should bind a row holding full data, rebind the same holder with a bean whose fields are all empty, and check that every text is blank and no old image remains.